In SolitaireGame2, the private helper getCardImageIndex has parameter and local names (facePile, pileIndex, turnCounter, turnLimit, i1) that have nothing to do with what it does. It picks a card icon from ImageBank by suit and orientation. The names should describe that, so that callers and future maintainers can follow the logic. Behavior must not change.

The method takes three booleans and an int. It indexes ImageBank.suitIcons or ImageBank.cornerIcons with the int, or returns ImageBank.cardIcons[0] or [3]. So the int is a suit, and the booleans choose between drawing a card's face or back and its front suit icon or its corner icon. The current names sound like pile and turn-limit state, and that misleads anyone who reads a call site. I will rename them to mirrored, suit, faceUp and front, and rename the result variable to icon. I am inferring "mirrored" from the first flag choosing cardIcons[0] over cardIcons[3] for the back. That is probably right but worth checking against the callers.

The branch structure, the array indices and the return value stay exactly the same. When the first flag is false and both others are true, the result is still 0, as the Javadoc says. I will reword that comment to use the new names. Java passes arguments by position, so no call sites need to change. A quick check that every combination of the booleans maps to the same icon as before is enough to confirm nothing shifted.